The cancelled-bookings page of the booking screen misbehaves when its reload fails or arrives late. If a reload fails, the list can keep showing rows that were already cleared. A reply that lands after the user has left the page or screen still runs and touches a fragment that is gone. A malformed server reply fails silently, with no message to the user. The request also gets no working timeout. Reloads should fail visibly, never show stale rows, and ignore replies that arrive once the page is gone.

Right now getBookingHistory clears histList before every request but deliberately does not tell the adapter. The adapter only hears about it once new rows arrive. When the request fails, the adapter still believes the old rows exist. The RecyclerView keeps drawing bookings that are no longer in the list, and any later bind could index past the end. I'll call adapter!!.notifyDataSetChanged() right after the clear. An empty list after a failed reload is then what the user actually sees.

Both Volley callbacks run unconditionally. Because the page reloads each time it becomes visible, a reply can come back after the fragment is detached or its view destroyed. At that point activity may be null and the adapter's views are gone. I'll return early from the Listener and the ErrorListener when !isAdded or view == null. That check goes before hideProgress, so a late reply after leaving does nothing at all. The JSONException branch only prints a stack trace today. I'll add a Toast with the message so a bad body like an HTML error page is visible. hideProgress already runs at the top of the listener, so the dialog still closes in that path. The retry policy passes 0 as the initial timeout. I'll give it 10000 ms and keep Volley's default retry count and backoff multiplier.

BookingStatusFragment has the same reload and cancel requests with the same faults. It gets the same guards and timeout. Its cancel's JSONException path also needs to hide the progress dialog. Tests should pin down three things. A failed cancel closes its progress dialog. A failed reload leaves zero rows in both lists. A reply that arrives after leaving the screen changes nothing.